The Robolectric screen tests each carry their own copies of the same steps: logging in and opening the approval list, tapping an invoice row to reach its detail screen, picking an option from the bottom sheet, filling in the comment dialog, reading and closing the result alert, and reading the last server audit entry. The copies have drifted apart, and a list only partly fits the 1920-pixel layout they use, so rows further down may not lay out. I want these steps defined once in the shared test base, so existing and upcoming tests drive the app the same way. Some tests also need to pause and resume the list.

Today the shared test base offers login, waiting and settling, plus next(), which reads the activity an activity started last, checks its class, builds it with setup() and returns only the activity. Everything above that level lives inside the test classes. InvoiceDetailTest and DocScreenTest each repeat login, tap the approve tile, wait for the adapter's visibleItems to fill, settle, find the row for a pkId and tap it. Both also keep private copies of tapRow, pickOption and comment. LedgerActionsTest has its own list() and a tapRow that takes a row's text. InvoiceDetailTest also reads the result alert and the last audit entry by hand.

The copies already disagree. InvoiceDetailTest settles after opening the detail screen but does not wait for invoiceDetails to arrive, yet its option picking reads detail.invoiceDetails.postingOptions right away. The row tapping measures the recycler at 1080 by 1920, so a long list lays out only the rows that fit in that height. Scrolling to the row first helps the tap, but a helper that returns every row's view would miss rows below that height. I will move all of this into AppTestBase. The private methods in the tests shrink to one-line wrappers or go away, and their now-unused imports go too.

For the list, I need a way to pause and resume the activity, which a plain Activity can't do. So next() gets a sibling, started(), that does the same intent check and returns the ActivityController from setup(). next() then becomes started(...).get(), so its behaviour does not change. The list follows the same pattern: listController() logs in, taps approve_app_icon, waits for the first load and settles, and list() returns its activity. detail() finds the pkId in visibleItems, taps that row and waits until invoiceDetails is non-null before settling, so option picking always has data to read.

Layout becomes one helper, and it measures 1080 wide and 20000 tall, exactly, so every row of any realistic list gets a view. tapRow still scrolls to the position first. rows(RecyclerView) idles the main looper and then returns the laid-out children from top to bottom. pickOption can't know whether the options live on the detail screen or the document screen, so it takes the control view and the list of ApprovalButton options. The tests pass in detail.invoiceDetails.postingOptions or doc.postingOptions.

The one subtle edge is picking from a bottom sheet by its text, which LedgerActionsTest's company filter needs. If one sheet replaces another, idling the looper can let the old sheet's late dismiss clear the new one. So rows() with no arguments reads the item_val texts of the open sheet without idling, and pick() clicks the matching row's item_val. LedgerActionsTest switches from its text-based tapRow to pick. Small helpers cover the rest: text() for a view or an activity, comment() for the latest dialog's editbox and accept_btn, alertText() and closeAlert() for the result alert, and audit() for the last log entry of the stub server's invoice. The result check in InvoiceDetailTest becomes an assertEquals on alertText() followed by closeAlert().

Nothing in the app changes, so success means the reworked tests still pass. InvoiceDetailTest, DocScreenTest and LedgerActionsTest should run green through the shared helpers. DocScreenTest's document flow now rests on detail(), so it should still open the pages. Any test that opens a detail screen should now wait until invoiceDetails has arrived. New tests can use listController to pause and resume the list. They can use rows(RecyclerView) to check the order of every row in a long list.